The account-removal thread still uses the old user database class, which takes no context. Other callers now use a single database class that gets a context. Removing a saved account should clear its session token and refresh the account list in the login screen as it does today, through that one database class.

Right now RemoveAccountThread imports UserDatabase from the old db package and calls getInstance() with no arguments. It uses it three times: to check hasUser, to clear the session token, and to reload getUsers for RefreshAccountsRunnable on the UI thread. The replacement UserDatabase in the database package only offers getInstance(Context). It stores the application context, which it needs to open the SQLite file. The old call therefore no longer fits this thread. The simplest context at hand is loginThread.activity, which the thread already uses for runOnUiThread, so I pass that to each call. I don't add a new field for it.

The behaviour should stay the same. A name that is not stored is left alone. A stored name keeps its row and loses only its token. One thing differs: getUsers in the new class skips names ending in "@qq" or "@weibo", so the refreshed list leaves those out. A test should remove a stored account and check that the row is still there, its token is cleared, and the UI gets the updated list.